In the request class, `sendHttp` and `sendHttps` use local variables named `url0` and `os_`. The names say nothing about what they hold. `url0` sits right beside the `url` field, and `os_` sits right beside `os`, so readers mix them up, especially in the cleanup code. The two methods are meant to be kept in step, so it matters that their locals read clearly and match each other. I'd like the local variables renamed to descriptive names, the same in both methods. Behaviour must not change at all.

Today both `sendHttp` and `sendHttps` build a `URL` from the `url` field into a local called `url0`. They report a malformed address through `handler.onError(1007, ...)` and return without opening a connection. They then open the connection from `url0`. Each method also declares two output streams, `os` and `os_`. On the form-encoded POST path, `os_` is the one that receives the bytes `p` after `Content-Length` is set. The `finally`-style cleanup then flushes and closes `os_` if it is non-null. What `os` is used for sits outside these lines, so I'd have to check it rather than assume it.

The problem is only about reading the code. `url0` sits next to the field `url`, and `os_` differs from `os` only by an underscore. In the cleanup blocks, where both streams are flushed and closed one after another, it is easy to misread which one is being handled. The comment in `sendHttps` also asks that the two methods be kept in step, and matching names that say what each variable holds make that easier.

I'll rename `url0` to `requestUrl` and `os_` to `formOs`, the same way in both methods. I considered a larger cleanup: pulling the shared flow into one helper, or using try-with-resources for the streams. That would change how and when streams are closed and how exceptions surface. It is a riskier change than asked for, and it deserves its own review. I'll also leave `os` alone for now. I haven't traced what it carries, and renaming it without knowing could pick a name that misleads.

Every use of the renamed locals sits inside these two methods: the declaration, the `new URL` assignment, `openConnection`, the POST write, and the null check with flush and close. Each must change together, or the code won't compile. Because these are locals, no callers or other files are affected. I should still scan the rest of each method for any leftover `url0` or `os_`. The compiler would catch one anyway.

Nothing about behaviour changes, so existing tests should pass untouched. If tests exist, the useful things to pin down are these. A malformed URL still yields error code 1007 with the exception's simple class name and opens no connection. A form POST over both HTTP and HTTPS still sends the encoded body with the matching `Content-Length`. And the stream is still closed after the write.